Several fields on the game canvas have names that say the wrong thing, and the tests have to use those names. The field holding the screen the game is on is called `pendingState`, which suggests a queued transition. The player of music is `controller`. The loop's frame counter is `blinkTick`. The static hour/minute pair is `settings`. Anyone reading the tests or the canvas code is misled about what these hold. The canvas fields should be given names that describe their contents. The tests (start, rules, bonus, menu screens and their shared base) should keep checking the same behaviour under those names.

Today every test reads and writes `game.pendingState` to learn which screen the game is on. That happens in start, resume, menus, shop, bonus and end-of-day. Nothing in these assertions treats it as a state still to be applied. The tests press a key and expect the new value at once, for example 1 to 2 on FIRE, or 9 after `hideNotify`. So the field is the current game state and should be called `gameState`. In the same way, the tests read `currentIndex` and `enabled` off a canvas's `controller`, which is clearly the sound player. `frame()` steps a private counter called `blinkTick` that wraps from 100 to 0. It is the main loop's tick, not something tied to blinking. `GameCanvas.settings[0]` and `[1]` hold the hour and minute, clamped to 8 when outside the day. The name `clockTime` fits that better.

I am renaming rather than adding getters or aliases so that there is one name per thing. Keeping the old fields alongside new ones would let the two drift apart. The rename has to cover the canvas class and anything else that touches these fields, probably the midlet and the sound class too, which I still need to check. The tests then follow in step. `frame()` looks up the tick field by reflection, so its string must change with it, or every frame-driven test fails with a missing-field error rather than a compile error. The same goes for the `field(...)` helper reads on the sound player, which still use the names `currentIndex` and `enabled`.

No behaviour should change, so no test values change. Every expected state number, the wipe wait of 17 frames, and the 8:30 clock clamp stay exactly as they are. The suite passing unchanged is the check that only names moved.